Melee hits by a player ignore the weapon in the main hand: a diamond sword or an ice saber hits for the same 1 as a bare fist. Weapons should add their own attack damage (a diamond sword should hit for 1 + 6). Ability extras that ride on a hit should scale with it too. Injection Shot's bonus should be 1.5 times the real hit, not a fixed 3.75, so that weapon choice matters in combat.

Today the player's hit with a diamond sword in the main hand takes only 1 off the zombie, so the main-hand item's attack damage is probably never picked up when the item is equipped. Injection Shot then adds a flat 3.75 that has nothing to do with the weapon. I want the item's attack damage counted on every hit, so the sword deals 7. I also want Injection Shot to compute its bonus from the actual hit at 1.5 times, giving 10.5 on top of the 7. The cheaper route would be a bigger constant in the ability, but that would still ignore which weapon is held. The real gap is in how equipment feeds attack damage, so the fix goes there and the ability derives its number from the result. Where exactly the modifiers are dropped still needs a look.

Counter Shock changes as a knock-on. The 6.5 shock lands first, then the sword hit of 7 comes in during the invulnerability window and only adds the 0.5 above it. Before, the hit was 1, which is below 6.5 and added nothing. The OpeOpeNoMi assertions should pin 17.5 for Injection Shot, the unchanged 20 energy cost, and 7 total after the earlier 4 for Counter Shock. A HieHie test should show the ice saber in slot 0 leaving a 20-health victim at 13.